The borrow report screen, like its sibling study-write screens, calls the HTTP and status-bar libraries through short, unclear names: single-letter classes, methods such as w, n0, e0 and D, and callbacks named c and d. Nobody can tell at a glance what the request does or which callback handles errors and which handles success. The screen should read in the libraries' normal, self-describing API. Its behaviour must stay the same: same endpoint and lessonId as StudyWriteBorrow, no caching, a white status bar and the same load states. That keeps the screens maintainable and consistent with each other.

Right now the report screen builds its request to "studyWriteTeach/borrow" through a chain whose names say nothing: n0(this), w(...NO_CACHE), e0("lessonId", lessonId), and D(new JsonCallback...) with overrides c and d taking an f. The response body is read with a(). The status bar setup is just as opaque, with StatusBarUtil.j for the white background and u for what is presumably light mode. The code works, but nobody can read it or safely change it. The same pattern repeats in StudyWriteBorrow, StudyWriteExercise and StudyWriteDissectReoprt, so I want all of them on one vocabulary.

I'll express the request through OkGo directly: OkGo.post, tag(this), cacheMode(CacheMode.NO_CACHE), params("lessonId", lessonId) and execute. The callbacks become onError and onSuccess, taking com.lzy.okgo.model.Response, and the body comes from body(). On the status bar I switch to setColor and setLightMode. I'm keeping the fully qualified com.lzy.okgo.OkGo and CacheMode names inline rather than importing them so the call sites mirror the sibling screens exactly. The comment says this screen must match StudyWriteBorrow's fetch, so the two calls need to stay textually parallel.

The knock-on effects matter more than the rename itself. handleRequestError is called with the response, so its parameter type in BaseActivity probably needs to accept the new Response type. JsonCallback and DialogCallback need to declare onError and onSuccess, otherwise the @Override annotations won't compile. Those classes still need a look. The success branch stays the same: code "0" with a null or empty map shows the no-task toast and the empty state. A test should pin that the request still carries lessonId with no caching, that a "0" code with an empty map hits the empty state, and that an error routes through handleRequestError.